Several view setup calls pass colours and shapes as bare magic numbers. For example, the header's pill background uses -1 for white, which readers have to decode. Replace these with readable, named values so the intent is obvious. Rendering must stay exactly the same.

In MainSliderHeaderView, the background for elmerioTextView is built by BackgroundFactory.create with a 100dp corner radius and a fill argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides that meaning. The same -1 shows up for the selected tab in TabContainer, and similar opaque literals appear elsewhere: a signed long cast to int in SignInFragment, and a 0 shape argument in ResendBtn.

The header fix is to pass android.graphics.Color.WHITE and add that import. I'm choosing the platform constant over a colour resource or a new local constant. It has the same int value, so the drawable is pixel-identical, and it doesn't need a Context or any new resource. The other arguments stay as they are. That includes the two leading zeros, which are probably stroke width and stroke colour. A visual check or screenshot test should confirm the header pill still renders white with fully rounded corners.